The courier sign-up form is filled in, step by step, in two separate tests: the successful registration job and the rule test where the server rejects the registration. The two copies are the same and can drift apart whenever the form changes. I want a single shared way to fill in and submit that form, usable from both tests, with every assertion left exactly as it is.

In AccountJobsTest, the courier registration job taps btnRegister and ll_select2, runs captchaAndSms, and then walks the form inline. It types the password twice, picks 中通快递 as the company, enters the ID name and number, takes both ID photos with the camera, ticks cbAgree and taps btnSubmit. AccountRulesTest repeats that same block word for word after it types the SMS code by hand into edVerify, because there it first has to answer without a status. The only difference between the two tests is what comes before the form and what they assert after it, so I'll lift the form into a static helper next to captchaAndSms. It takes the AppHost and starts at edPassword, not at the phone or captcha step, because the rules test reaches the form by its own route. It stays static and package-visible so the other test class can call it as AccountJobsTest.courierForm.

The helper has to end with the submit tap, because both callers check lastToast and the top activity right after it: 注册成功 with LoginActvity in one, 注册失败 with ExpressRegisterActivity in the other. The field values must stay exactly as they are, since the jobs test asserts the stored company is ZTO. Nothing about app behaviour changes. Both tests should pass unchanged, and that is the check that the extraction is faithful.